When index model data is synced, each batch deletes the old rows for an index, org and period and then saves the new ones. If the save fails, the old data is already gone and is not restored. The delete and save should succeed or fail together, so a failed sync never leaves the model table missing data.

In IndexModelSyncDataExecutor, the loop builds a list of DynamicObject rows. It calls DeleteServiceHelper.delete on model.getTableNumber() with the ids from oldDataFilter(index, org, period), then SaveServiceHelper.save on the new rows. Only after that do `written`, the progress value and the ExecuteCache entry update. The two calls run independently, so a save exception after a successful delete leaves the table short of data. My fix wraps both calls in a TXHandle from TX.required(). Any Throwable calls markRollback and is rethrown, so the caller still sees the same failure. I use "required" rather than a forced new transaction because it probably joins an outer transaction if there is one. The scope is one batch per iteration, so earlier batches stay committed, which matches the per-batch progress reporting.

A test should make save throw after delete runs and check that the old rows are still present and the exception still propagates. Another test should confirm that a normal run replaces the rows and increases the `written` count by the number of saved rows.